The academy video detail screen's activity is having its view-facing methods renamed, and the presenter no longer matches. It still calls setVideoInfo, updateRecommendAdapter, dismissTvJoin, setIsThumbing and changeThumbUpUI. Those calls should move to the new names so the module compiles again and the presenter reads in terms of what happens on screen rather than widget internals. The same rename is going through the sibling school presenters, so the detail screens should stay consistent.

AcademyVideoDetailPresenter fetches video detail, recommendations, sign-up and praise state over HTTP, then pushes the results back into its activity. The detail response is parsed with Gson into VideoDetailEntity. The recommendation array goes through VideoRecommendEntity.parseJsonArray. A sign-up with rs==1 hides the join control. The praise callbacks clear an in-flight flag and flip the thumb UI back when the request fails or rs==0. The calls are named after widgets and old flags (setIsThumbing, changeThumbUpUI, dismissTvJoin, updateRecommendAdapter). The activity side is being renamed to bindVideoDetail, setRecommendVideos, hideJoinButton, setPraising and togglePraiseState, so every call site here has to follow.

I'm only changing names in this presenter. The parsing, the toasts, the rs checks and the order of calls stay as they are. The order matters on the error path: setPraising(false) comes first, then togglePraiseState() reverts the optimistic UI. On rs==0 the state is toggled back, but on rs==1 it isn't. I'm not tempted to share names with SchoolVideoDetailPresenter. Its activity is getting different names (showDetail, togglePraise, onSignUpSuccess, showRecommends), and the two activities are separate types, so forcing one shared interface would be a larger change.

The academy activity itself has to gain these exact method names, and any other caller of the old names probably needs a look. A test should confirm three things. A failed praise request leaves the activity not praising and toggled once. An rs==0 response toggles it back. A sign-up with rs==1 hides the join button.